In keyRowWithHint, the click handler attached to the cached AvatarPanel is the wrong handler type. Key-binding rows with hints should route clicks through the keyboard-oriented handler, so that selecting the row opens its dropdown and behaves like the other keyboard setting rows.

Today keyRowWithHint takes the cached AvatarPanel, wraps it in a ConfigPanel2 with mode 6, and sets menuContent.clickHandler to a new ActionAdapter(dropDown, (byte)15). After that it updates inputKey and refreshes only if the keycode differs. The handler is the part that is off. The ActionAdapter is probably a generic action wrapper, while this row is a key binding. Its click handler should probably be the keyboard-specific KeyboardSkin, which takes the same constructor arguments, the dropdown and the byte 15. I am swapping only the handler class and keeping the dropdown, the code 15 and the keycode check as they are, so the row's structure stays unchanged. I am not adding a special case here.

This belongs to a wider rename and retyping pass. In WidgetBinder, the BoardScreen tint fields move to new names and a String type, schedule becomes pushLong, and DEFAULT_MAPPER.map becomes copy. So I still need to check that KeyboardSkin really has a (ConfigPanel2, byte) constructor and can be assigned to clickHandler's declared type. A test should check that clicking a key row built here sends the event code 15 to the right dropdown. It should also check that a matching keycode still skips refresh().